Collection copies and pairings in this coroutine lambda go through opaque helpers (gl.j_2.g0 and gl.j_2.l0), so a reader cannot tell what they do without chasing those helpers down. Express these operations with the standard Kotlin collection calls, keeping the behaviour identical, so that the observer snapshot, the response pairing and the history capture read clearly.

In class n, three places call unclear helpers. gl.j_2.g0 takes a copy of observerMap.d.values while the lock is held. It is used the same way for the fragment history list, fragment.t().h.c.b, before the first load, and that copy is kept in M across the suspension. gl.j_2.l0 pairs the responses list with bl.b_2.getEntries(), and the pairs are then passed to gl.t_2.T to build a map. Other call sites in the project are moving from g0 to toList and from l0 to zip, so g0 is probably a list copy and l0 a positional zip. I replace them here with the standard calls toList() and zip. I leave gl.t_2.T in place, because its meaning is less certain.

The snapshot semantics matter. toList() has to produce an independent copy, so that the loop that runs after unlock, and the history held across suspension, do not see later changes. zip stops at the shorter list. I still need to confirm that l0 does the same and keeps the receiver-first pair order, since the comments depend on entries lining up by position. A test should check that mutating observerMap after unlock does not change the observers being iterated. It should also check that successes keeps only oe.b_2 results, each paired with the right entry.